The splash screen has no way to inflate its layout through the binding class that several layouts already share, and callers cannot reach views by the names their layouts use, such as image, loading, lottie, tvGem, radioBtn or imgBack. Screens such as the splash, the animation catalogue and the wallpaper preview need a proper inflate entry point and name-based accessors. Each accessor must return the right view for whichever layout variant the binding holds.

ChargingAnimBinding keeps a root ConstraintLayout and three loosely typed slots (imageBack, imageView, tvTitle), plus a variant number fixed at construction. A second constructor serves the sound rows. Today it only offers the construction and missing-view plumbing. Nothing inflates activity_splash, and callers have to know which slot holds which view for each layout. I'll add a static inflate(LayoutInflater) that looks up image, loading and tvTitle with ViewLookup.required and builds variant 1. I'll also add getters named after the layout ids so callers stay readable. FragmentAnimBinding builds a variant-3 instance directly from item_charging_anim's ids. FragmentSetWallPaperBinding calls ChargingAnimBinding.bind on its toolbar, so that entry point must exist as well.

The main care point is the slot mapping. Album rows (variant 2) keep icVideo, image and radioBtn in that order, so getImage has to return imageView there and imageBack otherwise. Sound rows (variant 5) keep the name text in imageView and the radio button in tvTitle, so getTvGem and getLoading branch on variant 5. Some of the other getters cast without checking. For example, getLottie assumes a LottieAnimationView and getImgBack assumes an ImageView, so calling them on the wrong variant throws a ClassCastException. I'll document the mapping in a comment rather than add per-variant subclasses, because callers already hold this one type. Tests should check that each getter returns the expected view for variants 1, 2, 3, 5 and 7, and that inflate fails with the missing-view message when an id is absent.